The activities talk to the BLE service and to each other through raw string literals for broadcast actions and intent extras. Examples are "com.quamevio.aromalamp.ble.ACTION_DATA_NOTIFY", the "com.quamevio.aromalamp.EXTRA_ADDRESS" key, and a bare "state" extra set to the magic number 2. These strings are copied by hand into the firmware update screen, the main screen, the scan screen and the device picker. A typo in any copy fails silently: the receiver never fires, or the extra comes back null. The action names, extra keys and launch state should each be defined once and referenced everywhere, with no change in behaviour.

In the update activity, `initIntentFilter` registers three actions as string literals: data notify, data write and GATT disconnected. The receiver then compares `intent.getAction()` against the same literals. It reads the payload with `getByteArrayExtra("...EXTRA_DATA")`, the characteristic with `getStringExtra("...EXTRA_UUID")` and the write status with `getIntExtra("...EXTRA_STATUS", GATT_SUCCESS)`. When the link drops after the firmware upload, the activity relaunches `ScanDeviceActivity` with `putExtra("state", 2)`. Every one of these strings must match byte for byte what `BluetoothLeService` broadcasts and what `ScanDeviceActivity` reads back. Nothing checks that at compile time. One mistyped character leaves the filter matching nothing. If that happens to the UUID extra, `uuidStr` comes back null and `uuidStr.equals(...)` throws.

The root problem is duplication. The service sends, and the activities restate its contract from memory. The obvious fix is to have the sender own its vocabulary. The BLE actions and extras belong on `BluetoothLeService`, which broadcasts them. The launch state and its key belong on `ScanDeviceActivity`, which interprets them. That activity already has named states such as `STATE_SCAN_ERROR` and `STATE_DISCONNECT`, so `STATE_DISCONNECT` takes the place of the bare 2.

Cross-screen extras that no single class owns go into a shared constants class. These include the device address, the device name and the device list. Analytics event names and map keys from the main screen also go there.

I could have kept the literals and gathered them all into one big constants file. But putting the BLE ones on the service keeps the definition next to the `sendBroadcast` calls. Anyone changing a name there sees every user.

The one real risk is the values themselves. Each constant must hold exactly the string it replaces. `STATE_DISCONNECT` must equal 2, or whatever `ScanDeviceActivity` currently switches on for the direct-reconnect path. Its comment says that path needs both the address and `STATE_DISCONNECT`. I still need to check that the service defines `ACTION_DATA_NOTIFY`, `ACTION_DATA_WRITE`, `ACTION_GATT_DISCONNECTED`, `ACTION_DATA_READ`, `EXTRA_DATA`, `EXTRA_UUID` and `EXTRA_STATUS` as public static final Strings with the old values. Then its own broadcasts should use them too. The packages are now `com.quamevio.dair` while the strings still say `aromalamp`. Renaming the strings is tempting, but anything outside the app that relies on them would break. So this pass keeps the values exactly as they are.

Every other caller has to move in step. `MainActivity`, `ScanDeviceActivity` and `DeviceSelectActivity` all build or filter the same intents. In `MainActivity`, the Umeng event ids "ConnectDAir" and "FogTime" and the "minute" map key must keep their exact strings. Otherwise the analytics dashboard splits into two series.

A test should check each constant's value against the old literal, including the state value of 2. It should also send a broadcast with `BluetoothLeService.ACTION_DATA_NOTIFY` and the UUID and data extras, and confirm the update receiver parses the image header. Finally, firing a disconnect should start `ScanDeviceActivity` with `EXTRA_STATE` set to `STATE_DISCONNECT`.